Several placeholder classes for editor composable slots (error text, top bar, snackbar, body) each carry their own copy of the same scaffolding. They share an abstract base that exists only in this file, and a near-identical base lives in the screen-switching code. Each class also declares its own capture fields. I want these slots to sit on one shared placeholder type used across the project, so that the "body lost" behaviour and the captured values are defined in one place. It should keep the same constructors and the same failure when invoked.

Right now this file defines EditorLostSlot, an abstract class that implements both kotlin's Function2 and Function3 and throws IllegalStateException("body lost") from each invoke. ErrorText, TopBarContent, SnackbarSlot and EditorBody extend it. Each stores its captures in its own final fields: error, onClose, title, viewModel, host and kind. EditorBody instead packs its seven arguments into an Object[] parts and has no kind. SwitchingLostSlot in the screen-switching code is the same class under another name. The map builder views are being merged the same way, so this is part of a wider cleanup of duplicated lost-body scaffolding.

I plan to drop EditorLostSlot and have all four classes extend a common LostCallback whose constructor takes a kind followed by the captured values. Each constructor then becomes a single super call. EditorBody has no kind of its own, so it passes 0. I prefer this to keeping per-file bases or per-class fields, because those fields only record what was captured. A generic capture list keeps the constructors unchanged for callers. LostCallback has to implement both Function2 and Function3 and throw the same exception, or call sites that pass these slots as composable lambdas will break. I still need to confirm it does.

Removing the named fields is the risky part. Anything that reads ErrorText.error, TopBarContent.viewModel, EditorBody.parts and the like would stop compiling. I need to search for such reads before deleting them. A test should build each slot with its arguments and check three things: both invoke arities throw IllegalStateException with "body lost", the kind and captures land where LostCallback exposes them, and EditorBody reports a kind of 0.